The EPUB in-book search results adapter does not line up with the current search result model or the data binding and RecyclerView APIs. Its item-identity check keys on an `id` field rather than the result's CFI location. It inflates its row binding through an internal data binding entry point. Its payload-aware bind override declares a parameterised `List<Object>`. The adapter should build against these APIs and identify each search hit by where it sits in the book, so list updates animate and rebind correctly.

Right now the diff callback for `EpubSearchResultVO` treats two results as the same item when their `id` values are equal. A search hit is really defined by its position in the book, and the model carries that as `cfi`, so identity should compare `cfi`. I am probably not relying on any other field existing under a stable name. Neighbouring adapters are being moved onto the current model field names too, such as `SearchRecordAdapter` reading `text` instead of `keyword`. So I keep this check on the field the result type actually exposes. One edge case: two hits at the same CFI would now be merged by DiffUtil. That is probably correct, since they point to the same spot, but I will confirm whether the search can return duplicates.

`onCreateViewHolder` calls `ViewDataBinding.inflateInternal` directly. That is an internal helper of the data binding library, not the public entry point. I will switch to `DataBindingUtil.inflate` with the same layout id, parent, `attachToParent = false` and null component, so the row view is still not attached and RecyclerView adds it itself. `SearchRecordAdapter` needs the same swap.

The three-argument `onBindViewHolder` override declares `List<Object>`. I will use the raw `List` instead, so the override matches the signature the adapter's compiled supertype expects. The payload handling inside the method stays as it is.

A test should bind a list of results, then submit a list where one result keeps its CFI but changes its text. It should check that DiffUtil reports a change for that item rather than a remove and insert. It should also check that inflating a row still produces a `TextBaseBinding` that is not yet attached.